In the diary editor's style tool, choosing a bullet from the bullet picker has no effect. The picker shows its list, but tapping a row is never handled and the list's adapter never gets set up. A user should be able to open the bullet picker from the style sheet, pick a bullet, and have that choice applied, the same way font and colour choices should work.

BulletPickerSheet's onViewCreated already sets bulletAdapter on the recycler view and preselects the saved style, looked up by name from KEY_PREF_BULLET_STYLE. Nothing in this sheet builds bulletAdapter, though, and no click handler is set on it, so a tapped row reaches no one. I'll build the adapter in onAttach on context.applicationContext, the way StyleBottomSheet builds its colour adapter. The isInitialized guard keeps an existing adapter when onAttach runs again. I'd rather not build it in onViewCreated, because a later view recreation would then make a fresh adapter. The application context also keeps the adapter from holding on to an activity. In onViewCreated I'll set clickListener to a PickerClickHandler made with this sheet and the code 2, probably the code that tells the handler which picker a click came from.

FontPickerSheet gets the same treatment with ChangeFontAdapter and code 3. StyleBottomSheet needs to open both pickers from its fontButton and bulletButton. A test should open the style tool, open the bullet picker, tap a row, and check that the choice is applied and still there on reopening, like the font and colour check in the new editor style test.